The scan-QR-code screen fails to compile against the current design-system and shared-component APIs. It calls the top navigation bar through an outdated free-function form and uses stale argument names for ConnectivityError, QRCode and the secondary full-width button. The screen should build and behave as before, consistent with the other screens already moved to the current APIs.

Right now ScanQRCodeScreen draws its top bar by calling a free Base function with Component.TopNavBar.Back as the first argument. The design system now exposes these as extension-style calls, so it becomes Component.TopNavBar.Back.Base with the empty title and navigateBack. The withdraw and learn-loading screens are being moved to the same form. ConnectivityError now takes onCloseClick, onRefreshClick and onPhoneNumberClick, so the old navigateBack, refreshClick and dialSupportClick names no longer resolve. I map them one to one: navigateBack to close, model::refresh to refresh, and the dialPhoneNumber lambda to the phone-number click.

In ScanQRCodeContent, QRCode's parameter is now link instead of url, and Element.Button.Secondary.Full takes text instead of name. These are renames only, with the same values. There is no logic change, so the behaviour should stay identical. A screenshot or UI test should still confirm three things: the back bar calls navigateBack, the error view's refresh triggers model.refresh and its phone link dials support, and the QR code renders at 300dp with the share button calling onShareLinkClick.